Server response codes are written as bare numbers like 200, 4304 and 4207 in the `when` branches and checks across the activities. That makes them hard to read and easy to mistype. Each check should refer to a named code that says what it means, without changing any behaviour.

In this activity, two `when (apiResponse.code)` blocks branch on the literal 200. One loads the video list and the other fetches video auth. Other screens do the same with 200 and with error codes such as 4304 and 4207. A few of them even keep comments that restate the number. ResponseObserver already provides getCodeString(code) for messages, so it is the natural home for named codes like SUCCESS, CAPTCHA_WRONG, USER_WECHAT_ALREADY_BIND and USER_WECHAT_NOT_BIND. A separate enum would also work, but `when` matching on Int constants keeps every call site a one-word swap. That holds even if the names are not declared as compile-time `const val` Ints. Their values must match the old literals exactly.

Here I only swap 200 for ResponseObserver.SUCCESS, and the handling inside each branch stays as it is. Every other file with a literal code gets the same swap. Comments that name a raw number, like the 4207 note, need rewording. A test should check that each named constant equals the number it replaces.